addObject on BookModel creates charts and the basic shapes (rectangle, oval, line, text box), but there is no way to place form controls on a sheet. Callers should be able to add a check box, list box or combo box through the same call, using type codes 11, 18 and 20.

At present addObject turns the two cell corners into a Placement, makes a chart when type is 4, and throws CellException("Unknown object type ...") for any other type below 0 or above 3. So 11, 18 and 20 end up in that error. Form controls are not charts, so I plan to build them as a ShapeDrawing. I anchor it by passing getActiveSheet() and the ObjectAnchor that layer.getObjects().contentOf(placement) returns. Then I call initialize(), set both kind and shapeType to the requested type, register it with addShape, and return it wrapped with GRObject.of.

This branch has to run before the range check, otherwise it never gets the chance. The existing paths for 0–3 and 4 stay as they are. The cast to ObjectAnchor is an assumption about what contentOf returns, and I still need to confirm it. Setting kind and shapeType is probably not enough to make the object write out correctly as a real control, so the serialization code likely needs other changes as well.

Tests should cover:
- each of 11, 18 and 20 returns a non-null object whose type matches the request;
- a value such as 5 still throws CellException.